The support-vote screens decide a vote's label suffix by matching the request type against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means birthday, comeback, debut or other. The same numbers appear in the ranking adapter, the vote list, the detail screen and the write screen, so one wrong digit in any of them would show the wrong label. I want every one of these places to refer to the request types by a readable name, while the labels on screen stay exactly as they are now.

Right now the ranking support-vote adapter builds `name` with a `when` on `delivery.request`. Case 0 appends request_1 and case 1 appends request_2. Case 2 takes the debut path, which uses request_3_2 when `delivery.item >= 100` and otherwise picks between the 0 string and the 1-to-99 string. Case 3 appends `toSupportETC`, and `else` leaves the name bare. The comment above the `when` also describes types "0 and 1", "3" and "2" by number. The meaning of the numbers is not encoded anywhere. It is only implied by which string resource each branch uses.

I'm switching to the named constants in `REQUEST_SUPPORT` (BIRTHDAY, COMEBACK, DEBUT, ETC) from the common enums package. That package already holds types like TYPE_ARTIST and STATUS_SUPPORT. I'm not adding a local companion object or a comment mapping, because the same values are used in SupportVoteListAdapter, SupportVoteDetailAcitvity and SupportVoteWriteAcitvity. The write screen also sends the value to the server, so one shared definition is what keeps all these places consistent. Because `request` is compared in a `when` against these constants, they probably need to be plain Int constants that still equal 0 through 3. A real Kotlin enum would not match an Int field. I still need to check how they are declared. The `else` branch stays, so any request value outside the four still shows the bare name. The comment gets rewritten to use the new names.

The other three files need the same replacement, and the detail screen also swaps its status check of 0 for `STATUS_SUPPORT.ACTIVE`. A test should check that BIRTHDAY, COMEBACK, DEBUT and ETC equal 0, 1, 2 and 3, and that the suffixes come out the same as before. For DEBUT that means checking items of 0, 99 and 100. It should also check that an unknown request value still gives the bare name.